The Robolectric test for the frame list, the sticker chooser and the share screen labels itself and its tests with job numbers from a planning list ("Jobs 8, 12 and 16", "job 8: result mode and back", "job 16: Save, back, no path"). Those numbers mean nothing to someone who only has the code. The class header and the per-test comments should say in plain words what each part covers. This should match the plain wording the sibling test classes are getting, so the suite reads on its own and no longer leans on an outside list.

Right now FramesStickersShareTest opens with a Javadoc reading "Jobs 8 (frame list), 12 (stickers) and 16 (share)". Several @Test annotations carry trailing comments tied to those numbers. One is "job 8, FrameLoader orientation rule" on frameListShowsEveryFrameAndOpensTheMakerWithIt, and another is "job 12" on stickerTabsPerFolderAndATapReturnsThePath. The share tests carry two more, "job 16: preview, path, app grid, tap" and "job 16: Save, back, no path". The job numbers only make sense beside a separate list of jobs. For anyone reading the tests, the test method names already say what is checked, so the numbers add coupling and no meaning.

I keep the descriptive part of each comment and drop the number. The header becomes "The frame list, the sticker chooser and the share screen." The FrameLoader note becomes "with FrameLoader's orientation rule". The result-mode, share-preview and Save comments keep their wording after the colon. The sticker test's comment would be empty without the number, so I remove it and keep the bare @Test. I could rename the job numbers into some other scheme, but any label that points outside the code has the same problem. Plain descriptions next to the already-descriptive method names are enough.

The same cleanup goes into the other test classes in the package. HomeTest and LaunchTest get plain Javadoc headers. LaunchTest's header now also names the two splash screens and HttpHandler. FrameMakerTest gets a plain header, and its job9_ to job14_ prefixes come off the method names. This file's methods have no such prefixes, so only comments change here. No test logic, assertion or setup changes, so the behaviour pinned down stays the same, and no new test is needed. The only check is that the class still compiles and the same tests still run and pass.